Every tool-screen test repeats the same steps after tapping Done: wait for the progress dialog to close, check that the album opened at the right tab, and check that the output is in the edited-video folder. This copy-paste makes the tests noisy and lets them drift apart, for example in wait limits. Each test should state these checks once, the same way everywhere.

Right now MergeVideoActivityTest clicks R.id.done through shadowOf, waits up to 120000 ms for the progress dialog to close, and reads the next started activity to confirm it is SavedItemActivity with "Value" 0. It then builds a File from AppPaths.outputPath and compares its parent against AppPaths.editorDir. AddMusic, VideoMotion, WaterMark and ExtractMusic do the same with a 60000 ms wait. WaterMark compares parent directories as File objects, and ExtractMusic keeps its own album-tab helper. I am moving these steps into shared helpers in TestMedia. One presses Done and waits until a supplied dialog-showing check turns false, with a single 120000 ms limit. One asserts the album tab. One asserts tab 0 and returns the output file, whose parent must equal editorDir as a File.

In this test the merge-specific assertions on the "VidMerge_" prefix, the 5-second duration and the size stay as they are. The AppPaths import is no longer needed here. ExtractMusic's audio case still needs tab 1, so the tab helper must stay public alongside the video one.